Pausing the VPN does not resume it by itself: a caller has to start the auto-resume separately. A longer pause requested during a shorter one must also hold for its full length, not end when the first pause runs out.

Today `pause` takes the tunnel down, keeps the pause in memory and in `pausedUntil`, and broadcasts the disconnect. Nothing inside the controller arranges the resume. The existing test builds `VpnAutoResume(scope, controller)` and starts it by hand, so anything that forgets to do that stays paused. The KDoc already says `VpnAutoResume` calls `resumeVpn` when the pause ends, so the controller is the natural owner. I will have `pause` start it on the first call and keep the returned job in a private `autoResumeJob` field.

The obvious alternative is to start a fresh resumer on every `pause`. That is exactly how a second, longer pause gets cut short: the first resumer's deadline would still fire. Starting it only once relies on `VpnAutoResume` following `pausedUntil` rather than a fixed delay. It probably does, but that needs a look, including what happens to the job after a resume.

The old test drops its manual start. The new test pauses 700 ms, re-pauses 60 s, waits past the first deadline, and asserts the controller is still paused with well over 50 s left.